The constructor of RecordEventsFieldInfoCollector takes a list of analyst custom field DTOs through a parameter named analystCustomFieldUuidToDto. That name suggests a UUID-keyed map, which misleads readers. The parameter should be named for what it holds, a plain list, and should match the field it fills.

Right now the constructor accepts a List<AnalystCustomFieldDto> called analystCustomFieldUuidToDto and assigns it to the field analystCustomFieldDtos. The "UuidToDto" suffix reads like a Map from UUID to DTO. It is probably a leftover from an earlier shape of this data, and anyone reading the signature could expect key lookups that the type doesn't support. I'll rename the parameter to analystCustomFieldDtos so it matches the field and the declared type.

Java parameter names aren't part of the call contract, so callers need no changes and behavior stays identical. The assignment just uses the new name. I could rename the field or change the type instead, but the field name is already accurate and the list type is what the collector consumes. I'm doing similar naming cleanups nearby, like recordEventsCfgs, objectService and logicalExpressionFilter. No new test is needed beyond confirming existing tests still compile and pass.